Tracked note events carry free text such as search keys, links and extras, and the note tracking code expects to encode that text through the note type helper. The helper offers no such encoding. Any text should travel as one field value, form-encoded in UTF-8.

Today NoteTypeHelper only maps a type string ("multi", "normal", "video") to the tracker's NoteType or its name. NoteSourceTrack takes NoteTypeHelper.INSTANCE as a NoteTypeHelper.ValueEncoder and calls encodeText on the extra. I am moving the encoding onto NoteTypeHelper itself and changing that call site to declare the variable as NoteTypeHelper. Other callers that use encodeKey or encodeUrl still need a check. I use URLEncoder.encode with the "UTF-8" name rather than a Charset overload, since the project probably targets an older Java. UTF-8 is always present, so I turn the checked UnsupportedEncodingException into an IllegalStateException. encodeKey and encodeUrl simply delegate to encodeText so their callers keep the names they already use.

Form encoding turns spaces into '+' and escapes '&', '=' and non-ASCII bytes, so the text cannot split a field. URLEncoder throws on null. NoteSourceTrack already sends a null extra as the encoding of an empty string, but other callers need a look. Tests should pin down these cases. A space comes out as '+', '&' and '=' come out percent-escaped, and a non-ASCII character comes out as its UTF-8 percent bytes. An empty string stays empty, and encodeKey and encodeUrl give the same result as encodeText.